Screens that fetch lists and details reach `HttpRequestUtils` through two interchangeable entry points, `get` and `request`. That makes it unclear which one is the supported GET call. Every GET-style fetch, including the customer contact list, should go through one clearly named method so the helper can be maintained in one place.

Right now the customer contact list builds its query URL from the space ID, the service network ID and type, the customer ID, the search key, the condition, a page size of 20 and the page index. It then calls `HttpRequestUtils.request` with a `HttpCommonCallBackListener`. Other screens do the same kind of fetch through `HttpRequestUtils.get`, and a couple also use `request`, so plain GET traffic is split across two names. I want one entry point, `httpGet`, and every caller moved onto it. The alternative of keeping both old names as aliases would leave the ambiguity in place.

The URL and the callback stay exactly as they are; only the method name changes. I still need to look inside `HttpRequestUtils` to confirm that `httpGet` does what `request` did here. That means the same HTTP method, the same headers or tokens, and the same firing order for onSuccess, onError and onFinished. Otherwise paging, and clearing the list on refresh, could behave differently. Every remaining caller of `get` and `request`, in files I am not touching here, has to move too, or those methods must stay until they are gone. A test should check that the contact list still loads pages and triggers the same callbacks.